The admin dashboard's loading flag is toggled through a helper called `setShowDetails`. The name suggests showing details, not marking a load as in progress, so readers misread what happens. Loading state should be set plainly, in a way that reads as what it does.

Right now `AdminDashboardLoadCoroutine` calls `setShowDetails(true, isLoadingAdminDashboard)` before it runs the routing check. It calls `setShowDetails(false, ...)` in the finally block. `AdminSystemSettingsLoader` makes the same pair of calls, guarded by `showLoadingState`. Each call only flips a `MutableState<Boolean>`, so the extra helper adds nothing. Its name also points to a "details" UI concern and not to loading. I'll assign `isLoadingAdminDashboard.value` directly at each site. I'd rather do that than rename the helper, since a one-line assignment to a Compose state needs no wrapper.

The pairing has to stay the same. The flag goes on before the try and off in finally, so cancellation or a thrown error from `getSystemSettings` or the refresh can't leave the dashboard stuck loading. Other callers of `setShowDetails` probably exist and still need a look, and so does whether the helper can then go. A test should check that the flag is false after both a normal run and an exception. For the loader, it should also check that the flag stays untouched when `showLoadingState` is false.